Some parameter names in the gallery activity mislead readers. The boolean passed to exportPhoto is called is_associate, but it decides whether the export is named as a wallpaper. The adapter's onCreateViewHolder calls its second argument position, though it is a view type. Renaming them to say what they mean helps keep future edits from misusing them, without changing behaviour.

In exportPhoto, the flag named is_associate only chooses the wallpaper branch, which falls back to the name "wallpaper" with ".jpg" when the display name is empty. Nothing about it concerns association, so I am renaming it forWallpaper. The viewer activity's saveImageToPictures has the same kind of flag, now also called forWallpaper, so both export paths use one term. In the adapter, RecyclerView passes a view type as the second argument of onCreateViewHolder, not an adapter position. Calling it position invites someone to index photo data with it, so it becomes viewType. The method body never reads that argument.

This is a rename only. Java binds arguments by position, so callers of exportPhoto keep working unchanged. A parameter name has no effect on the override, so the adapter method still overrides correctly. I am leaving the existing comments and logic as they are, since changing behaviour is outside this task. No new test is needed. The project should still compile, and any current checks on exported file names should still pass. Afterwards I'll search for other uses of the old names, such as Javadoc or log text, and update them to match.